When a user reports the other participant of a call, anything they type into the optional details field is dropped, and only the chosen category reaches the backend. Moderators need that free text to judge reports, so the typed details should be sent with the report.

Today `reportPeer(reason, block)` in `CallViewModel` takes only a category and the block flag. It passes them to `reportApi.reportUser(peerId, callId, reason, block)`, which builds a JSON body with reported_id, call_id, category and block. The report UI has a details text field, but its value never leaves the screen. I'll add an optional `details` parameter that defaults to null. I'll mark it `@JvmOverloads` so the two-argument call sites, including the Java-facing ones, keep compiling. The report lambda then passes its second string through.

`reportUser` grows a description argument that goes into the body as "description". When nothing is typed, a null reaches `JsonPrimitive`. I still need to check how the backend treats a null description.

The test answers a call, ends it, types "Rude from the start", picks "○ Spam or scam" and taps Submit. It then checks that the backend log contains "for spam: Rude from the start". The existing "Report only" test also goes through the shared log-capture helper.